The app still compiles against an in-tree copy of the Rong IM kit under com.melnemex.huaxiang.imkit. The app should use the upstream io.rong.imkit library instead, so that the kit can be upgraded without our own fork drifting. This plugin's card-sending code must keep working unchanged.

This file is a chat-input plugin: it implements IPluginModule, sends a BusinessCard_Message through IMCenter, and works with RongExtension. Today it imports all three of those from the vendored com.melnemex.huaxiang.imkit package. Once the app depends on the real io.rong.imkit, two parallel copies of IMCenter and the extension classes exist. A plugin built on the vendored IPluginModule would probably not match the type the library's DefaultExtensionConfig expects. MyExtensionConfig extends that class and adds this plugin to the "+" panel for private and group chats.

I point only the imports at io.rong.imkit. The plugin's own logic, CardActivity and the app's custom message stay in the app package. I don't copy or adapt the vendored classes because the goal is to stop carrying them. The same import swap is needed in every other file that uses IMCenter or the kit classes. Where a base class's hooks were renamed, the overrides must follow. I still need to check that the method signatures of IPluginModule and RongExtension in the library match what this plugin overrides. A test should show that the card entry appears in private and group chats and that sending a card still delivers the message.